Picking a date in the event's dates list should load that date's tickets. Today the list's click handler (mode 23) has nothing it can launch as a coroutine block for the tickets load. The only entry point is the suspend function, so the date pick does not refresh the tickets.

Right now the file has only the suspend function loadTicketsCoroutine(fragment, eventId, userId, binding). It hides the modal progress, fetches, and then shows the progress again. The dates list's ClickHandler in mode 23 launches a block of type suspend (CoroutineScope) -> Unit, so it can't call this function directly. The other loaders follow a pattern: PayExtraAmountCoroutine, LoadTicketDetailCoroutine, and TicketSummaryLoader are each classes implementing suspend (CoroutineScope) -> Unit, with a trailing unused Continuation parameter. I'll follow that pattern rather than adding a lambda at the call site. The class holds the fragment, eventId, userId and binding, and invoke only delegates to loadTicketsCoroutine, so the progress and error handling stay in one place.

The ClickHandler for mode 23 probably still needs to build this class with the picked date's event id. I'll check that separately. A test should show that picking a date runs the same fetch, with the same ids and binding, as the direct call does.